In the personal centre, when the personal-order check returns error code 2, the result goes to the team-order indicator instead of the personal one. Personal order status should be reported through the personal callback so the view shows the right thing.

Right now, inside PersonalCenterPresenter's onSuccess for the personal-order request, an errorcode of 0 calls getView().isOrderEnough(1). An errorcode of 2, though, calls getView().isTeamOrderEnough(2). The comment even admits this method handles personal orders. So a personal "code 2" state ends up in the team indicator, and the personal view never gets told. I'm routing code 2 to isOrderEnough(2), so both handled codes go through the same personal callback. Any other errorcode, or a null response, still changes nothing in the view. I'm also updating the comment to say 0 maps to 1 and 2 stays 2.

The team-order path likely has its own request that calls isTeamOrderEnough. I should check that it still handles code 2 itself and never relied on this branch. A test should feed errorcode 2 into the personal-order call and assert that isOrderEnough(2) is invoked and isTeamOrderEnough is not. It should also confirm that 0 still gives isOrderEnough(1).